The exam-taking screen does not work. Its layout, view lookups, button handlers and all its user-facing text point at resources of the wrong kind: an array is used as the layout, colour values are used as view ids, and view ids are used as strings, some of them from library packages. So the screen cannot inflate its layout or find its widgets, and its dialogs and counters cannot show the right wording. The screen should load its own layout, wire up the back, question-type and answer-card buttons, and show the right exam text.

ExamJoinActivity passes R.array.help_answers to setContentView. It then looks up the back button, the question-type selector, the answer-card button, the index and total labels, the timer and the ViewPager using colour constants. Some of those come from butterknife.R and com.tb.emoji.R, and others from the app's own R.color. Every getString, setMessage and setPositiveButton call passes an R.id value, such as R.id.bgmc, R.id.bj, R.id.bm_tv, butterknife.R.id.blocking and com.tb.emoji.R.id.activity_chooser_view_content. None of these integers names the resource that the call expects, so the screen fails at the first setContentView. Even if it got past that, findViewById would return null, and the string lookups would throw or show the wrong text.

The cause is the same throughout: each reference has the wrong resource type, and often it comes from the wrong package. The fix is to point each call at the app's own resource of the right type. The layout is R.layout.learning_exam_join. The views are the R.id entries named after the fields, such as exam_title_left, exam_select_type, exam_title_card, exam_question_index, exam_time, exam_question_total and exam_join_viewPager. The text comes from R.string entries for loading, question index and progress, cancel, select question type, exit confirmation, OK, submit success, not finished, submit paper and continue answering. I considered leaving the foreign R imports and hunting for matching entries in those libraries. That would tie the screen to other projects' resources, which can change under it, so every reference will come from the app's own R.

The onClick switch has to follow the same ids the views are found by. If the case labels stayed on the colour constants while findViewById moved to R.id, no click would match. So the three case labels change to R.id.exam_title_left, R.id.exam_select_type and R.id.exam_title_card. Switching on R.id is fine here because, in the application module, those constants are probably compile-time finals.

The format strings need care. learning_question_index is formatted with one argument, and learning_question_progress with two: the current position and the question count. That holds both at first setup and in onPageSelected, where the index is position + 1. The string resources must declare the placeholders to match, or getString will produce a broken label. selectQuestionTypePop inflates its content from the same bogus array reference as setContentView, so it moves to learning_exam_join too. Whether PopButtonWindow really expects that layout as its content still needs a look. The cancel entry added to questionTypes and the negative button of the exit dialog share learning_cancel.

Other screens use the same dialogs and labels. ExamAnswerCardActivity has its own submit-success and not-finished dialogs, and ExerciseDetailsActivity and MineExerciseHistoryDetailActivity have their own index and total labels. They need the same treatment and should share the same string names: learning_ok, learning_exam_submit_success, learning_exam_not_finished, learning_submit_paper, learning_continue_answer, learning_question_index and learning_question_progress. That keeps the wording the same between the exam screen and the answer card. The string and layout resources themselves must exist in the app's res folders with these names. I will check that they do before building.

A test should start the activity and confirm three things. The layout inflates, every field found in setTitle and initView is non-null, and the timer label shows Tools.formatExamTime of max_duration times 60. After data loads, the index label should read the formatted "1" and the total label "1" with the question count, and both should update when the pager moves. Tapping the three title buttons should open, in turn, the exit dialog, the question-type popup and the answer-card intent. The exit, submit-success and not-finished dialogs should show the expected message and button text rather than throwing.